The section comments in the Maternal Wraith tick procedure carry numbers that no longer match the code. Two separate blocks are both labelled "2." (the two scream cooldown checks), and the later sections carry on the numbering as if that were fine. The sibling roof-wraith procedure and the dev-mode command handler have the same numbered-step style. The numbers imply a strict sequence that readers may trust, and they have to be edited by hand whenever a section moves. I want the section comments to keep their descriptive titles without any numbering, so they cannot drift out of step again.

In the execute method of MaternalWraithOnEntityTickUpdateProcedure, the tick logic is split into sections, and each section opens with a numbered comment. The order is core immortality and status immunity, then the first scream cooldown, then a second scream cooldown block, then AI targeting and the fast chase, then the late-life sight check, then the velocity and step-height buffs. The two cooldown blocks, for soundCooldown and soundCooldown2, are both labelled "2.". The sight-check banner uses a different bracketed "--- [ 4. ... ] ---" form. So the numbering is already wrong, and it will go wrong again each time someone adds or reorders a section.

I could renumber everything, calling the second cooldown 3 and shifting the rest. That only fixes today's ordering, and the next edit would break it again. The titles already say what each block does, so the numbers add nothing. I will strip the leading digit and period from each section comment and leave the wording alone. I will keep the sight-check banner's "--- [ ... ] ---" frame, because only the number inside it needs to go.

The same pattern appears in MaternalWraithRoofOnEntityTickUpdateProcedure, in the entity-filter and registry-key comments, and in HorrorDevModeCommandProcedureProcedure. I will clean those up too so the style is consistent. In the command handler, "Clean Commands builder to generate the literal" reads awkwardly once the number is gone, so I will reword it to say that it registers the "/horror devmode" literal. Only comments change. The explanatory comments, such as the ones about invulnerableTime, the 2400-tick life and step height, stay as they are. No behaviour changes, so no new test applies beyond confirming the build still compiles and the existing behaviour is the same.